Several GF_BaseFragment subclasses look up views through the host activity and build their dropdown popups from an unclearly named `m` field. With more than one such fragment attached, lookups may resolve the wrong view. Each fragment should use its own layout and context.

In this fragment, `initView` finds most views through `findViewById`, but `hs_tabs` is looked up through `a.findViewById`. That is probably the host activity, so it searches the whole activity hierarchy instead of this fragment's inflated layout. If another fragment in the same activity also has an `hs_tabs` view, this fragment may scroll the wrong tab strip, or get null if its own view is not attached yet. The apply-type `DropdownItemPop` is built from `m`, whose meaning is unclear. The base class offers `mContext`, and that is the clear choice.

I switch the tab lookup to `rootView.findViewById`, which scopes it to this fragment, and pass `mContext` to the popup. The same pattern shows up in the plan-material, NorroTo, unqualified-handling and maintenance fragments, so I fix them all together. Any remaining users of `a` or `m` still need a look. A test should check that `hs_tabs` resolves to the fragment's own view when two such fragments share one activity.